The small Function0 class that composables remember for toggling or setting a state holder is called StateSetter2. The name says nothing about what it does and carries a numeric suffix. Every call site in ProfileOnboardingContent, GuidanceJournalContent and CoachScreens is harder to read because of it. I want it to have a descriptive name that tells a reader these remembered actions switch a state. Behaviour must not change.

Today each remembered action is built as StateSetter2(state, mode). In ProfileOnboardingContent the modes are 2, 4 and 5, always with valueState. CoachScreens uses formVisibleState with modes 0 and 1 to open and close a form. GuidanceJournalContent uses hasErrorState with mode 3. Each one is created once behind a composer.H() check against the empty sentinel and then stored with composer.c0. Because of that, the first state it captures stays bound even if a different one is passed later. The existing comments already point this out. A rename leaves that caching alone. The mode argument still picks the behaviour, so the integers stay exactly as they are. The inline comment describing kinds 0 and 3 and the default branch has to follow the new name.

I'm naming it StateSwitch because every use is a parameterless action that flips or sets a state depending on a mode. Splitting it into one class per mode would be clearer, but that would change many call sites and widen the scope for no gain right now. Besides the class itself, I need to update every reference, including the fully qualified app.ui references in CoachScreens. I'll search the project for any leftover StateSetter2 uses. There is no behaviour to test beyond the build compiling and the existing toggles acting the same for each mode.